When an update is downloaded in the update screen, the progress bar comes out slightly wrong at the end. At end of stream the reported progress dips below the true amount. Progress should reflect only the bytes actually received, with completion signalled cleanly.

In the download loop in UpdateActivity, each `is.read(buf)` result goes straight into `count`, `mProgress` is recalculated and message 1 is sent to `mUpdateProgressHandler`. Only after that does the loop check `numRead < 0`. At end of stream `read` returns -1, so `count` drops by one and a last progress update goes out with that understated value. Message 2, the completion signal, is sent right after. The fix is to move the end-of-stream check to the top, right after the read. Then `count` and `mProgress` change only for real bytes, and message 1 goes out only for data that is then written with `fos.write`.

I'm reordering rather than clamping `count` or skipping negatives inside the arithmetic. Checking first keeps one clear exit and leaves the rest of the loop unchanged. Cancellation through `mIsCancel` behaves as before. A zero-byte read still counts nothing and writes nothing. One edge case remains: if `length` is unknown or zero, the division still yields odd percentages, and that probably deserves a separate look. A test should feed a stream of known size and assert that the last progress value before completion equals the full amount, with no update sent after end of stream.